The admin classes report backend SQL failures through handleBackEndException by passing raw numbers: 10003 when a select or read fails and 10002 when a stored procedure call or write fails. These numbers are repeated across DocAttributeList, UrlSubmission, MimeSettings, PortalList, CrawlerSettings, MetaTags, DomainControl, FileDomainControl and other classes. A reader cannot tell what a code means without reading nearby comments. A typo would go unnoticed. I want each call to name the kind of failure it reports, from one shared definition, and the codes the callers produce must not change.

In DocAttributeList every SQLException catch block hands the exception and m_connection to handleBackEndException with a bare integer. The code is 10003 where the failing work is a query: the collection method near the top, readDBValues, and the two later lookup methods. The code is 10002 where it is a call: addDocAttrMapping, deleteDocAttrMapping and the remap statement. The same pairing appears in the sibling admin classes, and some of them carry comments that only explain the number, such as "10003 marks a read failure; writes use 10002." The meaning therefore lives only in prose and in each writer's memory.

My plan is to give the two codes names in AdminConstants, since the callers already reach into it for DEBUG. The names are BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. Each call site then passes the name. I also thought about an overloaded handleBackEndException per failure kind, or an enum parameter. Either would change AdminObject's signature and every caller's contract for no gain in behaviour. Plain int constants keep the method as it is and drop straight into place. They should be compile-time constants with the same values, so the codes that reach users do not change.

The hard part is classification. Each site has to keep its current number, even where the label seems to fit badly. DomainControl's fourth catch wraps a call to readDBValues, yet it uses 10002. It has to stay PROCEDURE_CALL, because retagging it would change the code the user sees. Nothing else in these methods changes: the debug printing, the fall-through after a handled exception, and the finally blocks that close statements. Classes that lack the import, DomainControl and FileDomainControl, need the AdminConstants import added. Some files are not in this set, so I should grep the project for remaining literal 10002/10003 passed to handleBackEndException. The value-explaining comments could be trimmed later.

For tests, the key check is that the constants equal 10003 and 10002. A focused test can force an SQLException in one read path and one call path of DocAttributeList and check that handleBackEndException receives the expected code. If that is awkward with the real connection, a search that finds no numeric literal left at these call sites will do.